When a bell is downloaded, the code that builds the file name and the code that runs when the download answers refer to the same selected row under two different local names. This is needless duplication that makes the handler harder to read. The row should be held under one name, with behaviour unchanged.

Right now I capture data[selectedPosition] into a final local, row, and use it to build saveName as "bell_" + RingId + ".m4r". Inside the anonymous ICallBack, after the try/catch that may show the bell_list_item_set_thost toast, I copy it again with Json r = row. Then r feeds RingId, RingName, RingIcon100x100 and RingTime into DBRule.setDownStatus. That second local adds nothing, because the callback can read the captured variable directly. I could rename every use inside the callback to row. Instead I name the outer final local r, so the callback body stays as it is and only the copy goes away.

The local must stay final, since the anonymous class captures it. I also need to check that nothing else in the enclosing method or the callback already declares r, because a second r would clash. The catch variable there is e. Behaviour should not change. A test should confirm that saveName is still bell_<RingId>.m4r and that a finished download still records the down status with the selected row's fields.